The learning-column request in the dictionary network data service builds its query string with a form-style encoder wrapped in a try/catch for an encoding error that cannot really occur. This is noisy, and spaces in the search parameter go out as '+' instead of standard percent-encoding. The parameter should be encoded the usual URI way, with simpler code.

Right now `getLearnInfo` calls `URLEncoder.encode(param, "UTF-8")` and catches `UnsupportedEncodingException` only to rethrow it as an `IllegalStateException`. UTF-8 is always present, so that branch is dead weight. `URLEncoder` also does HTML form encoding, not URI encoding: a space becomes '+', and whether that reads back as a space depends on how the server parses the query. Android's `Uri.encode` percent-encodes with UTF-8, turns spaces into %20 and throws no checked exception. So the method can become a single `request` call. The imports for `URLEncoder` and `UnsupportedEncodingException` can go, and `android.net.Uri` comes in.

The two encoders differ on a few characters. `Uri.encode` leaves characters such as '~', '!', '\'', '(' and ')' as they are, while `URLEncoder` escapes some of them. A null `param` also behaves differently. `URLEncoder.encode` throws on null, but `Uri.encode(null)` probably returns null, which would become the literal text "null" in the query. Callers still need a look to make sure they never pass null. A test should pin down that a parameter with spaces and non-ASCII text produces %20 and UTF-8 percent escapes, and that `offset` and `limit` are appended unchanged.